The notifications domain has renamed its events: the delete event is now DeleteNotificationRequested and the load event is now NotificationsCleared. The notifications view still imports the old names, so it no longer compiles. It needs to build against the new event names, and its behaviour must stay the same.

This view file imports DeleteNotificationEvent and LoadNotificationsEvent from the notifications domain package. That package now exposes them as DeleteNotificationRequested and NotificationsCleared, so the imports no longer resolve. I could rename every use site in the view. Using import aliases instead keeps the local names DeleteNotificationEvent and LoadNotificationsEvent, so the body of the file stays untouched and this edit stays small. The file already aliases Disposable as b_2, so an alias is in keeping with it. NotificationsEvent keeps its name and its import stays as it is.

One risk is that mapping LoadNotificationsEvent to NotificationsCleared may not be a one-to-one rename in meaning. I still need to check what NotificationsCleared carries and whether the places that construct it pass the same arguments. Other files that import the old names probably need the same treatment. A test should confirm that delete clicks still emit the delete event and that the load or clear path still reaches the same handler.